When I set a fill picture on a PictureFillSymbolLayer, the length I pass along with the byte array has no effect, and the native side always gets the whole buffer. I want the picture trimmed to the stated length, so a larger reused buffer that holds a shorter image works.

Right now the setPicture path checks its arguments and throws IllegalStateException on bad state. Then it hands the full picture array, with pictureformat, to PictureFillSymbolLayerNative.jni_SetPicture. The strLength parameter is accepted but never used. Callers that pass an oversized buffer therefore send trailing garbage to native code, which probably misreads the image. The JNI signature takes only the handle, the array and the format, not a length. So rather than change the native interface, I cut the array on the Java side with Arrays.copyOf when strLength is smaller than the buffer.

On the edge cases: a null picture passes through unchanged. So does a strLength that is negative, or equal to or larger than the array length, and it goes on receiving the full array as before. Only a strictly shorter, non-negative length triggers a copy. A zero length yields an empty array, which is worth a thought. Tests should pin down that a 10-byte buffer with strLength 4 reaches the native call as exactly the first four bytes, and that an equal or out-of-range length leaves the array untouched.